The app never sets up push notifications and has no process-wide hook for the app entering or leaving the foreground. Push should be ready as soon as the app starts, on any screen, and foreground changes should be observed in one place for the whole app.

Today the Application subclass only installs the ViewPump with the Calligraphy interceptor, so every screen's attachBaseContext wrapping gets its fonts. Nothing initialises OneSignal. The new UpdateNotificationToken helper reads OneSignal.getDeviceState() to find the push user id. Before initialisation that state is probably null, and the helper would then return without sending anything. Initialising in onCreate right after the ViewPump runs it once per process, before any activity. I prefer that to calling it from BaseActivity or a launcher screen, where it would be repeated or skipped depending on which screen opens first.

For foreground tracking I register a LifecycleListener on ProcessLifecycleOwner. It reports the app as a whole, not each activity's start and stop, so I don't have to count activities by hand. That class still needs writing, and the Gradle file probably needs the OneSignal and lifecycle-process dependencies. A test should check that the device state is available once the app has started, and that moving to background and back notifies the listener only once.